RGGuidePanelModelService does not compile against the current model and base-service APIs. The base logic service exposes the service name as an overridable method, not a property. MultiMapStateModel, IndoorParkModel and TunnelModel expose their live data as Kotlin properties rather than getter calls. The indoor-park state type is now BNIndoorParkState, and its flags are boolean properties. The service needs to build again and keep its current behaviour: it still reacts to multi-map, indoor parking and tunnel state, and it still enters or exits the same guide panel modes as before.

Right now the service overrides serviceName as a property getter. It reaches the observed streams through getMultiMapStateLiveData(), getParkStateLive() and getTunnelInfoLiveData(). It types the parking callback as IndoorParkModel.IndoorParkState and reads getIParkState() and getIParkNavi(). These no longer match what the other side declares. RGBaseLogicService wants getServiceName() as a function. The models show their LiveData and the park-state flags the way Kotlin sees Java-style fields, as multiMapStateLiveData, parkStateLive, tunnelInfoLiveData, and isIParkState and isIParkNavi on BNIndoorParkState.

The fix is only about naming and types in this file. I override getServiceName() and return the same "RGGuidePanelModelService" string. I switch the three observe chains to property access and keep the lambdas exactly as they are. handleMultiMapStateChange still gets it.currentState. The tunnel handler still gets it.state != 0. I change the parking handler's parameter type to BNIndoorParkState and read the two boolean properties. I could add adapter getters on the models so this file stays untouched, but that means extra API on shared classes just to keep old call shapes, so I won't. The parking branch logic stays the same. When parking with navigation, it exits mode 100 and enters mode 3. The other branches are unchanged, and the handler still refreshes the panel every time. It's worth checking that observers elsewhere don't still use the old IndoorParkState type, because the park live data probably now emits the new type.

For tests, I want to check that the service name string is unchanged. When a BNIndoorParkState with both flags true is emitted, mode 100 is exited and mode 3 is entered. A tunnel state of non-zero reaches handleTunnelStateChange as true, and zero reaches it as false. Multi-map changes still pass currentState through.